On the search screen, the toolbar's notification dot and the result page's "Follow this search" control show separate follow states. Following or unfollowing in one place does not update the other. Both should always show whether the current keyword is followed, so users are not misled.

When the fragment binds the search state, it sets up its own follow control and a click listener from isAdvertiserFavorite, then sets hasData and calls setStateContent. Nothing tells the hosting SearchActivity about that state. In the other direction, when the activity's displayResults changes the toolbar toggle through fromFavorites, the fragment is never told. Each side holds its own copy of the state, and the copies drift apart.

I'll push the state both ways. After binding, if getActivity() is a SearchActivity, the fragment calls its setNotificationState with the term and flag. The activity, in displayResults, looks up the fragment by the "SERP" tag and calls a new public setKeywordFollowed on it. That method stores the flag in presenter.filtersApplied and rebinds with bindSearchState. The rebind needs a non-null binding and a searchTerm, so it is skipped before the view exists or after it is gone. The rebind itself calls setNotificationState again. That should be harmless, but I still need to check that setNotificationState does not call back into displayResults and start a loop.

A test should tap the toolbar toggle and then check that the page's follow control matches, and also check the reverse direction.